The import block in this Robolectric UI test file is out of order. A few imports are not in alphabetical order within their groups, and one static import is out of place. I want the imports sorted consistently so the file matches standard import ordering and doesn't cause lint or formatter noise in later changes.

Right now `android.app.Dialog` comes after the `android.com.playingpitureadmin.session` imports. `android.widget.SearchView` sits between `android.view.MotionEvent` and `android.view.View`, which splits the `android.view` entries. The static `android.os.Looper.getMainLooper` is listed last, after the `org.junit` and `org.robolectric` statics. Each of these breaks lexical order: "app" sorts before "com", "view" before "widget", and "android" before "org". The fix is purely a reordering. I move each import to its sorted position and do not rename, add or drop anything. That keeps behavior identical and matches what an IDE "optimize imports" pass would produce.

Nothing else has to change, because the set of imports is the same. There is no new test to write. The existing tests should still compile and run unchanged, and that is the only thing to confirm.